The add-person screen crashes when Android re-creates its fragment, for example after rotation or process restore. Also, when the fragment's view is built again, the contact list probably fills up with duplicate entries. Both should work: the screen survives re-creation and shows each contact once.

C_1030_AddPersonFragment has only a constructor that takes actionType, the caller's addPersonList (edited in place) and a listener. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring it fails. Passing these through arguments with a factory does not fit: the list must be the caller's own live instance and the listener is an object, and neither can go into a Bundle. So I add a no-argument constructor that delegates with actionType 0, a fresh empty list and a null listener. The activity replaces that instance before use, so the null listener should never be called, though I still need to confirm this. The sibling message-content fragment needs the same kind of constructor.

In the view setup, mAryTempSelectedPerson is cleared before getContacts, but m_aryContactsData is not. The comment says getContacts refills from addPersonList, and it probably appends into m_aryContactsData as well, so a second pass duplicates rows. I clear that list first too. Tests should cover two things: re-creating the activity does not crash, and building the view twice leaves the same contact count.